Event subscribers are still typed against the project's own EventBus2 class. Callers that hold a standard Guava EventBus cannot build a subscriber or reach one through its bus field, so they are forced to keep the parallel bus type around. The subscriber's field, constructors and factory method should accept and expose the Guava EventBus, so the code relies on a single bus type.

Today EventSubscriber keeps a weak bus field typed as EventBus2. Its constructor, the static create factory and the nested SynchronizedEventSubscriber constructor all take an EventBus2. The create factory returns a plain EventSubscriber when hasSubscribeAnnotation(method) is true and otherwise wraps it. The constructor's comment says the executor is read once from the bus. So the real question is whether Guava's EventBus offers whatever accessor the constructor calls to get that executor. Guava keeps its executor package-private, so I have to check how that call resolves once the type is changed. It may need a same-package helper, or the call may need to move elsewhere.

I am changing the type everywhere rather than adding overloads next to EventBus2. Overloads would keep both bus types alive, and removing the parallel type is the point. I keep the parameter name eventBus2 in create and in the synchronized constructor so the change stays small, even though the name is now misleading. I also add the com.google.common.eventbus.EventBus import. Every caller that passes an EventBus2, and any code that reads subscriber.bus, needs updating, probably in the bus implementation itself. A test should create subscribers through create with both an annotated method and an unannotated one. It should check that the synchronized variant is chosen for the right case and that bus refers to the Guava instance that was passed in.